Searching for a keyword that contains spaces, "&", "#" or similar characters builds a broken Google video search URL. For example, "rock & roll" gets split at the ampersand. The query should reach Google intact, while history keeps the plain text the user typed.

In SearchActivity the query from resolveQuery is appended raw after "q=" in the Google video search URL. That happens in both places: the isWebSite branch and the final fallback for plain keywords. An ampersand therefore starts a new parameter, a "#" turns the rest into a fragment, and spaces go through unescaped. The other branches are different. Input that starts with "http://" or "https://", or input containing a dot, is a URL or host the user typed, so it is loaded as is and should not be escaped.

I'll wrap searchQuery in Uri.encode only where it becomes the q value. Uri.encode handles a single component and turns a space into %20 and "&" into %26. History already stores the trimmed input rather than the resolved URL, so it stays readable.

The test should submit " rock & roll " and check three things: the loaded URL ends in rock%20%26%20roll, Uri.parse(...).getQueryParameter("q") round-trips to "rock & roll", and history holds "rock & roll". The existing navigator test that expects "Clip 1.5" in the URL needs updating to "Clip%201.5".